The auction bid rows and tags (AuctionBidUserItemLayout, AuctionTopBidTag, AuctionByMeTag, the "my bids" view) choose their colors and text styles ad hoc. They should draw from shared, role-based theme values, so that text, highlights, list-item fills, prices and tags look consistent and can be restyled in one place.

The theme file already groups colors by role. There is `NoticeColors` exposed as `Colors.notice`, backed by `secondary`, and there is `ShapeDefaults`. The bid components have nothing equivalent, so each one probably reaches for raw `MaterialTheme.colors` and `typography` entries, or alpha tweaks, on its own. I'll follow the `notice` pattern and add small role classes as extensions on `Colors`. Content gets primary, secondary and highlight: onSurface, onSurface at 0.6 alpha, and primary. I'll also expose it as `text`, since that name reads better at text call sites. Accent maps to primary and the list-item fill maps to surface. On `Typography` I'll add a bold subtitle1 for prices and caption for tags.

These are extension getters, so they adapt to light and dark palettes with no extra work. After that, the bid row, the tags and the my-bids screen need a look so they switch to the new roles. A screenshot or preview test should confirm that the secondary text renders at 0.6 alpha and that the price text is bold.